Several problems in the shared base activity need fixing. After the app is paused and resumed, location never restarts, so screens keep stale coordinates. Map screens that register as a location source never get fixes, so the "my location" display does not update. When no storage card is available, the photo flow shows the toast but then carries on. Resolving an image path from a content URI can crash when the query returns no cursor, has no data column, or returns an empty result. Location should come back after resume, map consumers should get fixes, the photo flow should stop when there is no storage, and path lookup should fail quietly.

Today onResume calls StatService.onResume and then re-sends stored runs, but it never touches location. deactivate stops, destroys and nulls mlocationClient, and its own comment notes that onResume does not restart location after a pause. Calling startLocation() from onResume fixes that. Because deactivate nulls the client, startLocation() should build a fresh one, but I need to check that startLocation() does not create a second client or leak one when the client is still alive, since onResume also runs on the first launch. I also need to update the comment in deactivate so it no longer says location stays off after a pause.

In the location callback, a successful fix only updates the base fields. mListener, which activate() sets as the map's location source listener, is never told about it. So when the error code is 0 I should pass the fix to mListener.onLocationChanged, with a null check because deactivate clears mListener and a late callback can still arrive. Failed fixes should still go only to the existing fallback handling.

For the photo path, when the storage directory is empty the method shows the toast but keeps going with no PHOTO_DIR set. A plain return after the toast stops it there. For getPath, managedQuery can return null, and getColumnIndexOrThrow throws, so I will check the cursor for null, use getColumnIndex and require an index of 0 or more, and require moveToFirst to succeed before reading. Otherwise path keeps the value it already had, and callers probably need checking to see that they handle that value.

Tests should cover four things: location restarts after a pause and resume, a successful fix reaches a registered listener, a null cursor or empty result does not crash getPath, and the photo flow stops when no storage is available.